When a derived-elements web object has only an active list and no separate full set, its XML body contains no "des" section. The handlers that read the body back then get no element definitions. The body should always carry the element definitions so it can be read back correctly.

Right now buildXMLBody writes the "des" section only when allElements is non-null. For each entry it writes a "ce" child with the full XML and an "rfd" reference. After that it writes the active order under "act" as bare IDs. When allElements is null but elements holds the active list, "des" is skipped entirely. The readers, which expect the same layout, are left with bare IDs in "act" that point at definitions that were never written. The simplest fix is to fall back to elements as the source of the full set when allElements is absent. That way the loop and the per-element output stay exactly as they are. I'll also update the doc comment to describe the fallback.

If both lists are null, nothing is written under "des", same as today. A test should serialize an object with only the active list set and check that "des" lists every active element with its XML and that "act" matches. It should also confirm that when allElements is present, the output does not change.